The card manager crashes after a card logs in a second time. The new login replaces that card's stored token, but the card list row still holds the old one. Tapping the row should open the card's success page instead of crashing.

Both lookups in ReaderManageDatabase, by card number and by auth result, call moveToFirst and then read every column from the cursor without checking that a row exists. When ReaderCardManageActivity passes a row's mAuthResult, and re-logging in the same card has overwritten that token in the database, the query matches nothing. Reading from the empty cursor then throws. The activity's own comment even says a record must exist because info is used unchecked.

I could refresh the list after each login or look the card up another way. Instead I'll make both queries tolerate a missing row. If the cursor is after the last row, the fields are not read, so the returned ReaderManageInfo keeps null fields, and the cursor is still closed. Returning an empty object rather than null keeps callers as they are. I'll update the activity's comment to say info's fields are null when there is no record. The test logs CARD1 in again, taps the first row and expects LoginSuccessActivity to open.